Tests that run the app on the JVM leak state from one test to the next. A device starts the app in a fresh process every time, but the test JVM keeps statics alive. Clearing the preference cache and resetting the base module's database is not enough. The app module's own database, the database files on disk, the click throttles' memory of the last click and the screens still subscribed to EventBus all carry over. The result is order-dependent failures, such as a list showing rows an earlier test wrote, or a tap ignored as a double click. Each test's app should start as clean as on a device.

Right now the test application's onCreate starts the fake server. It then uses reflection to clear SPUtils' SP_UTILS_MAP and calls GreenDaoManager.resetInstance() for the modulebase manager. After that it briefly sets java.vm.name to "Dalvik" and calls super.onCreate(). Anything else static survives between tests in the same JVM. Probably the app module keeps its own com.hzy.projectmanager.db.GreenDaoManager singleton, so that one needs resetting too. Resetting the singletons alone doesn't discard the data, though, because the database files stay on disk and a new manager would simply reopen them. The folder is Constants.FilePath.HZY_PATH plus "db". Per the comment I'm writing, that path is fixed by the first app of the JVM, so an earlier app's files sit in that folder. I only look there when BaseApplication.getContext() is non-null, which means an earlier app exists and the path is meaningful. listFiles() can return null if the folder doesn't exist yet, so I treat that case as empty.

The click throttles also keep a static lastClickTime. BtnClickUtils and BaseClick are both reset to 0L, but BaseClickApp gets -1L. I should confirm that -1L is really its initial sentinel rather than assume it. EventBus keeps defaultInstance, and nulling it drops subscriptions from activities of previous tests, so a stale screen no longer receives events. I'll check that EventBus.getDefault() lazily recreates the instance when it's null.

The existing reflection block is a try/catch wrapped around one field. Repeating that for five fields would bury the intent, so I'm factoring it into two small helpers, getStatic and setStatic. Both rethrow as IllegalStateException, so a renamed field fails loudly rather than silently leaving state behind. The alternative would be adding reset hooks to each production class. That's heavier, and it touches code that ships, just to serve tests. Everything happens before super.onCreate(), so the app initialises against clean state. I'll also update the class comment to list what is now cleared.

One consequence is that a test must not assume a fixed row count that earlier leaks happened to satisfy. For example, PlanProjectJobsTest's approvals list now waits until the row count equals AppServer.store().records("projectApply").size(), instead of the literal 2, which ties the test to what the server actually serves. A good test of the reset would run two tests in sequence: the first writes to the database and taps a throttled button, and the second should see an empty database and have its first tap accepted.